The socket adapter code for the Bouncy Castle and Conscrypt TLS providers refers to the protocol type and to its helper calls through short names with no clear meaning, such as `a0_2`, `c_2.e.b()` and `h_2.a.b(...)`. Nobody can tell what these calls check or return without tracing them, so the adapters are hard to review or update. I want these adapters, and the shared adapter interface, to use the HTTP client library's own readable names for the protocol type, the provider availability check and the ALPN name conversion. Behaviour must stay exactly as it is.

The Bouncy Castle adapter works as follows. `isSupported` returns `c_2.e.b()`. The factory's `matchesSocket` accepts a socket only if that same check passes and the socket is a `BCSSLSocket`. `configureSocket` handles only matching sockets: it reads the whole parameter set, replaces the application protocols with `h_2.a.b(protocols)` as an array, and writes the set back. The names are unclear. From how they are used, `c_2.e.b()` is probably the Bouncy Castle platform availability check, `h_2.a.b` probably turns a list of protocols into ALPN name strings, and `a0_2` is the protocol type.

My plan is to call the library's own API directly: `BouncyCastlePlatform.isSupported`, `Platform.alpnProtocolNames`, and `okhttp3.Protocol`. Writing a local wrapper or reimplementing the ALPN name mapping would only add a second source of truth that could drift. One thing to watch is that `isSupported` is a property, not a call. These classes live in okhttp's internal platform package, so the code now depends on that internal surface staying stable across library versions. That dependency still needs a check against the version in use.

Because `SocketAdapter.configureSocket` takes `List<a0_2>`, the interface, `DelegatingSocketAdapter` and `ConscryptSocketAdapter` all have to switch to `Protocol` together, or the code will not compile. The Conscrypt adapter gets the same treatment with `ConscryptPlatform.isSupported`. I will also update the factory comments so they name the real checks. A test should pin down four things: `isSupported` and `matchesSocket` follow the platform check; a socket from another provider is left untouched; `configureSocket` sets exactly the ALPN names for the given list; and it leaves every other parameter as it was.